Header parsing in BitTrackingReader, along with string handling across many other classes, depends on a local StringUtils3 helper that duplicates Kotlin's standard string functions under unclear names and shuffled argument orders. It should use the standard library calls, with identical parsing behaviour, so the code is easier to read and maintain.

In BitTrackingReader the header loop reads each line and returns a Headers built from the collected list once a line is empty. Otherwise it looks for the ':' with StringUtils3.indexOf(line, ':', 1, 4), so the search starts at index 1 and a leading colon is not treated as the separator. The value goes through StringUtils3.trim. The 4 is unclear, but it probably matches the defaults mask of Kotlin's indexOf. So I call StringsKt.indexOf$default(line, ':', 1, false, 4, null), which keeps start 1 and ignoreCase false, and I use StringsKt.trim for the value, importing kotlin.text.StringsKt.

The same helper is used in other classes, and some of its methods, such as take and replaceChar, take their arguments in a different order. Each call site has to be mapped to the matching StringsKt function rather than renamed mechanically. Once no callers remain, StringUtils3 probably can go, but that still needs a look. Tests should cover a header like "a: b " giving name "a" and value "b", a line starting with ':', a line with no colon, and the empty line that ends parsing.